When the float ball moves or the layout refreshes, the tip view beside the ball is updated with stale values. The vertical position is written to the bubble's params, and the bubble layout is still added when the widget is shown. The tip should follow the ball vertically, with the same rule the position updater uses, and only the tip should be added on show.

Right now the branch that positions the tip computes a y value but writes it into bubbleParams. In the top half it is toolParams.y plus 0.7 of toolSize, clamped against screenHeight minus the bubble height. In the bottom half it is getSafeY(). It then calls updateViewLayout(tipView, tipParams), so the tip never gets the new y and keeps whatever it had. The show path also still adds bubbleLayout with bubbleParams next to the tip. Whether that bubble should appear there at all needs a look in the rest of the manager.

I'll set tipParams.y directly. In the top half it goes dp2px(25) below the ball's top. In the bottom half it sits above the ball at toolParams.y minus tipParams.height minus dp2px(10), per the comment that this is FloatPositionUpdater's vertical rule. I'd rather mirror that rule than reuse the old clamp and getSafeY, so the tip lands in the same place whichever path positions it. The bottom-half case depends on tipParams.height being a real pixel value and not a wrap-content constant. That is worth checking.

I'll also drop adding bubbleLayout when showing, which probably means its removal on hide needs checking so nothing removes a view that was never added. A test should check that tipParams.y changes in both halves and that showing adds only the tip.